In the web view fragment, a local variable and a method parameter have misleading names. The sliding panel's container is called `container1`, and `setDatePicker` takes a parameter named `mPull`, which looks like a field and has nothing to do with date pickers. They should be renamed so they say what they hold, with no change in behaviour.

When the fragment sets up its view, it finds the FrameLayout with id `sliding_panel_container`, stores it in `container1`, and passes it to `mSlidingPanel.attachTo`. The name `container1` hints that there are other numbered containers, and there are none. `setDatePicker` assigns its argument to `mDatePicker`, but the argument is called `mPull`. The `m` prefix makes it read like a member field, and "pull" sounds like something left over from pull-to-refresh code. I'm renaming them to `slidingPanelContainer` and `datePicker`.

Both names are local to their scope. Renaming a Java parameter does not change the method's signature, so callers of `setDatePicker` are unaffected. Other classes have similar misspellings to fix alongside this, such as `actvity` in the chrome client and `lauchMode` in the page-content code. Since nothing changes at runtime, no new test is needed beyond making sure it still compiles and existing tests pass.